Removing a hosting account in preferences and saving drops the account from the configured list, but its access token stays behind in the secure store file. When an account is removed, its stored secrets should be cleared too, so a deleted account's token does not linger on disk.

Today setProviders writes the new account id set and, for each previous id that is no longer stored, resets the preferences under ACCOUNT_PREFIX plus that id. That reset only clears the settings keys. Some of those values are references into the secure store, so the token entries themselves survive. To fix this, before the reset I walk the settings values whose key starts with the account's prefix followed by a dot. I look each value up with secureStore.getEntry. Where an entry exists and has a non-null value, I set it to null and commit it. The dot after the id keeps an id that is a prefix of another account's id from matching that other account's keys. Keys that are not secure-store references come back as no entry and are skipped. The javadoc should also say that dropped accounts lose their secrets.

In the test, I extend the existing remove-and-save scenario. After OK and a restarted store showing no providers, the secure store file under AppContext.SECURE_STORE_FILE must no longer contain the personal token. I rename the test to say so.